The update view model's request listeners are hard to read and maintain. Their callbacks have one-letter names like a, b, c, d and e, so it is unclear which one means start, progress, success or failure. The result callback takes a raw Object and casts it unchecked. Errors go through a helper with equally opaque names. I want these listeners readable and type-checked, with the same runtime behaviour: each failure still posts an error to the same LiveData as before.

Today this listener implements YsRequestFinishedListener with five unclear methods. d(int) is an empty progress hook and b() an empty start hook. c(Object) casts the argument to GenResponseObject<TableRowsCountResponse> and switches on its status. a(int, String) handles an error message and e(YsResult) handles a connection result. Both failure paths call com.fenvilia.config.simple.editor.a_2, using r for the string and p for the YsResult, and pass null and viewModel.tablesRowsCount. I could add comments and keep the names, but that leaves the unchecked cast and the fully qualified helper calls in place.

I'll rename the callbacks to onProgressUpdate, onRequestStart, onRequestFinished, onRequestError and onConnectionResult. onRequestFinished will take the generic response type directly, so the cast goes away. Both error paths will call an overloaded MessageHelper.postError. Overload resolution considers every argument, but the overloads differ only in the first, String or YsResult, so the null second argument is harmless. This cannot be a local edit: the listener interface, the helper class and every sibling UpdateViewModel$N listener (items, itemsBarCode, employees, customerCurrencies, itemMovement, and so on) have to change together, or @Override will fail to compile. I also need to check that the success branches in each switch stay as they are. A test should check that each failure callback posts an ERROR status to the same LiveData that carries success, for both the string path and the YsResult path.